The fragment code uses generic, unclear names such as `bundle`, `bundle1`, `obj` and `video`. That makes it hard to tell saved state apart from fragment arguments, or to see what a listener holds. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In FeedFragment, onCreate takes a parameter called `bundle` and then reads getArguments() into a local called `bundle1`. A reader can easily mistake the saved-instance state for the arguments. I'll rename the parameter to `savedInstanceState`, which matches the framework convention, and the local to `arguments`. The null check and the "arg_fav" lookup stay as they are, so a missing argument bundle still means the full feed. The `bundle` parameter of onViewCreated gets the same `savedInstanceState` name. The method bodies don't depend on these names beyond the local itself and the super.onCreate call, so nothing else in the file needs to change.

For consistency I'm doing the same pass elsewhere. In SearchFragment, onViewCreated and SettingsFragment's onCreatePreferences parameters become `savedInstanceState`. The numbered checkbox locals in SettingsFragment become `systemPreference`, `dayPreference` and `nightPreference`. FeedItem's `url` constructor parameter becomes `downloadUrl`. In ToggleFavoriteListener, `obj` and `video` become `feedItem` and `fragment`. Those are public fields, so I still need to check any outside readers of them. Behaviour should be identical. A test would mainly confirm that "arg_fav" still sets favoritesOnly and that an absent bundle leaves it false.